Reads from shared preferences pass bare numbers such as 0 and 2 to say what type of value comes back, for example a token as a string or a user id as an integer. Readers can't tell what the numbers mean, and a wrong one means a wrong cast. The calls should say plainly which type they expect.

In getFavoriteContent the token and user id come from SharePreferenceUtil.getAttributeByKey on the "system_set" store. The last argument is a magic number: 0 when the caller casts the result to String, 2 when it casts to Integer. Nothing at the call site ties 0 to string or 2 to integer, so someone copying the pattern can pass the wrong code. The unchecked cast would then fail at runtime instead of reading wrong. The same pattern appears in the chart fragments, the base detail fragment and the favorites fragment, and other callers probably use it too.

I'll give the type codes names on SharePreferenceUtil, TYPE_STRING and TYPE_INTEGER, and use them at every call. The values must stay 0 and 2 so behaviour doesn't change. I'm not moving to a typed or generic getter, because that would ripple through every caller and its cast. Other codes such as 1 may exist and still need a look. A test should read a stored token and user id with the named constants and get back a String and an Integer.